The area picker dialog no longer lines up with the base dialog class or the area search adapter it uses. It still overrides the old gravity and height getter functions and still calls the adapter's keyword setter. Please bring it in line with how those APIs are used now, so that it builds again. It should still open at the bottom at 72% of the screen height, and search highlighting should behave as before.

SelectAreaDialog overrides getGravity() to return Gravity.BOTTOM. It overrides getHeight() to return 72% of ResourceUtils.getScreenHeight(). In its search routine it calls searchAdapter.setKeyword(null) before scanning and setKeyword(keyword) once results are found. The base dialog now probably declares gravity and height as open Kotlin properties, and AreaSearchAdapter probably holds keyword as a mutable property, which its convert reads as kw. So the function overrides no longer match anything, and the setter calls read oddly beside property access. I still need to confirm both in those classes.

The least invasive fix is to override gravity and height as properties with custom getters. A getter recomputes the screen height on every read, the same way the old function did, where a stored value would be fixed once. The keyword updates become plain assignments, and the ordering stays as it is: the keyword is cleared first and set only when results exist, so a search with no match leaves the list's visibility unchanged. A check should confirm that the dialog still sits at the bottom at 72% height and that matches still highlight the keyword.